The dialog builders and activities are full of explicit casts on every findViewById call. Width is set through a pointless multiply-by-1.0-and-truncate expression, and its comment talks about a "1.0" factor. All of this is noise that modern Android tooling flags as redundant. We want this code to read cleanly, with no redundant casts and no fake scaling factor, while the dialogs behave exactly as they do now.

Right now FirstDialog's builder sets p.width to (int) (d.getWidth() * 1.0). That is just the display width put through a double and back, so I can assign d.getWidth() directly. The comment then needs rewording so it no longer talks about a 1.0 factor. It still has to say why this runs after show(): the width should replace the one the theme supplies. The findViewById results for tv_title, webView, left_button and right_button are all cast explicitly, but with generic findViewById the target type is inferred from the declared variable. That makes the casts redundant, which is probably why lint flags them.

Behaviour has to stay the same. An inferred generic cast still fails at runtime if the layout's view has the wrong type, so the comments about webView needing to be a ProgressWebView and right_button needing to be a Button stay accurate. I'll keep them. left_button is still declared as a TextView, so any TextView subclass still works there. The same cleanup has to happen in ChangeFlvDiaog, CommonDialog (including the calls made through window.findViewById), AddGoodsDialog and DownloadDialogActivity, and probably in other dialog or activity classes too. No new tests are needed. The existing dialog flows should just show the same full width and the same button wiring as before.